SavedCardsFragment does not fit the project's current setup. It is annotated for Hilt but still extends the plain Fragment class, and it reads the view model's locale in a way that no longer matches how that view model exposes it. It needs to build and get its dependencies injected, the way the other screens that are being aligned at the same time do.

Right now SavedCardsFragment carries @AndroidEntryPoint but extends Fragment(R.layout.fragment_saved_cards) directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Fragments like EditAddress and LoginFragment already extend their generated Hilt_ base explicitly, and I'm moving ViewComplaintFragment, PrivacyFragment and MyOrdersFragment the same way. So I'll make SavedCardsFragment extend its generated base directly, passing the same layout id. I could instead rely on the plugin's superclass rewriting, but that would leave this screen the odd one out next to the fragments that name their base.

The other mismatch is in initViewModel. It reads viewModel.locale as a property, but the view model here probably exposes it as a getLocale() function, so I'll call that. This depends on the view model class: LoginFragment is going the opposite direction, so I have to check what each view model actually exposes rather than change every call the same way. The loading observer stays as it is. Remaining callers in files I haven't touched still need a look. A test should confirm that the fragment inflates, gets its view model, and applies the locale when the observer emits.